The meter-reading scan screen crashes in ordinary use. If the current-reading field is empty or holds something that isn't a number, tapping calculate or submit throws and kills the activity. If submit is tapped after a scan that found no matching record, or after a barcode that isn't in the expected "lotno|glcode" form, the app also falls over. A failed scan can even let a submit go through against the record from an earlier scan. The screen should ignore these taps quietly and keep running, and it should never submit a reading against a stale record.

Right now the calculate handler parses edtcurrread and txtprevread with Double.parseDouble and no guard. An empty field or stray text throws NumberFormatException on the UI thread, and that crashes the activity. The submit handler parses edtcurrread the same way. It then builds an INSERT into redpmtrnxmaindraft that reads sopScantrnx.getProperty("itemid"), and if no scan has ever produced a record, sopScantrnx is null and that is a NullPointerException. subTableBind also splits the scanned text on "|" with a StringTokenizer and calls nextToken for the first token without checking how many tokens exist. A barcode in the wrong format throws NoSuchElementException.

There is a quieter problem too. sopScantrnx, dbHelper and most of the views, including tlTableLayout, the text views, the edit text and the buttons, are declared static. The data and widgets therefore live beyond the activity instance. After a failed scan, sopScantrnx still holds the record from the previous successful one, and submit would write a draft reading against the wrong item. I'm making sopScantrnx an instance field and clearing it at the start of subTableBind. I'm also clearing it again on the path where subSoapObjectValidate rejects the query result for "lotno", so that failure path clearly leaves no record behind. Submit then refuses to do anything when sopScantrnx is null.

I'm also removing static from the view fields, from dbHelper, and from the views and buttons. Static references to views keep a destroyed activity's widget tree alive and can point at stale views after a recreate. As far as I can tell these fields are only used inside this activity. Other classes might reference them through ScanMenuy.something, so I need to grep for that before the build surprises me. soSoapObject, spSystemProcedure, spUserSettings and the string configuration fields stay static. They aren't views and they aren't the per-scan record, and changing them would widen the risk without fixing a reported crash.

For bad input I'm wrapping each parse in a try/catch for NumberFormatException and returning from the click handler. I considered validating with a regex or TextUtils.isEmpty first. Catching the exception is simpler and matches what Double.parseDouble actually accepts. Silent return is the minimum for "don't crash". A toast would be nicer, but I'm keeping this change to stopping the failures. In subTableBind I'm checking countTokens() < 2 and returning early, because the code consumes a first token and then goes on to use a second one, probably as the glcode.

Edge cases to keep in mind: the null check on sopScantrnx in submit comes before the parse, so the early exit doesn't depend on the field contents. Because subTableBind nulls the record before the token check, a malformed barcode after a good scan also disables submit, which is the behaviour I want. Values like "1e3" or "NaN" still parse, and that's acceptable here.

Tests should cover several paths. Calculate and submit with an empty or non-numeric current reading should leave the activity alive with no insert issued. Submit before any scan, and submit after a scan whose query fails validation, should do nothing. A barcode without "|" should not crash subTableBind. A good scan followed by a bad one should leave submit inert instead of writing against the earlier itemid.